In WriteForMeFragment and the other assistant fragments, the option, level and language dropdowns can come back empty or broken after the fragment's view is recreated, for example after returning from another screen. They should show their choices every time the view is built.

Each fragment keeps its DropdownAdapter in a field, and the adapter lives longer than the view. When the view is built, it creates the adapter only if the field is null and attaches it to the dropdown then. If the adapter already exists, it only calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter. After the view is recreated, optionSelect, levelSelect and languageSelect are probably new widget instances that have no adapter, so the refresh reaches nothing. The fix is to call setAdapter with the existing adapter in the else branch too, before the refresh calls.

I keep the adapter field instead of building a new adapter each time, because the code already reuses it. Every fragment follows the same pattern, so each one needs the same line, and the comments that say the adapter is "only refreshed" should be updated. A test should destroy and recreate the view, then check that each dropdown has an adapter with its list of items.